The callback interface that forms implement for server replies has a meaningless name, ResultCallback2, with a method onResult2. Readers cannot tell what it is for. Screens like the savings offer should implement a descriptively named listener for request results, so the purpose is clear at a glance.

Today mSavingsOffer implements ResultCallback2, and the reply to the account creation request arrives in onResult2. That method dismisses the progress dialog and treats a result equal to a fixed marker, compared ignoring case, as a network failure. The class comment already says the reply arrives in onRequestResult, so the code and its description disagree. Renaming the implemented interface to RequestResultListener and the override to onRequestResult brings them in line. The body stays exactly as it is. Only the name changes.

Other forms move off ResultCallback2 at the same time. LoanForm and InsuranceFormThree use the same RequestResultListener, while some screens get MessageListener or ResponseListener instead. Those are probably equivalent single-method interfaces, and whoever dispatches to them, likely RequestTask, still needs a look to make sure it calls the renamed method on each. Any form that switches its interface but keeps onResult2 with @Override will stop compiling, so the build itself catches stragglers. A test should check that a reply still reaches this handler and that the marker case still shows the failure path.